Decoding a malformed or truncated API buffer that contains a group of fields can crash the decoder. A zero-length group still goes through the loop body once. A length prefix that claims more bytes than remain, or a multi-byte length wider than the decoder supports, makes it read past the buffer. The group decoding should stop cleanly on such input instead of throwing. Separately, the euro sign is escaped as the wrong character reference in the output.

The group-decoding loop is a do/while, so it runs once even when LongueuraTraiter is zero. Each pass reads a length byte at Offset. If the high bit is set, the low part gives the number of following base-256 length bytes, which are combined using Multiplicateur. Then tab_byte is allocated with TempoLongueur and the payload is copied. Nothing checks that nbOctets fits within Multiplicateur, that the length bytes are inside BufferAPI, or that TempoLongueur bytes actually remain after Offset. Bad input therefore ends in an array index exception or a negative array size. I'm turning the loop into a pre-tested while on the same Offset < IndiceDebut+LongueuraTraiter condition. Inside it I add two early breaks: one before the base-256 conversion, when nbOctets exceeds Multiplicateur.length or Offset+nbOctets reaches the buffer end, and one after advancing Offset, when TempoLongueur is negative or larger than BufferAPI.length - Offset. Breaking rather than throwing keeps the fields already parsed. The group is still added to ObjDecode and "</groupe>" is still appended.

The escaping routine maps \u20AC to &#128;, which is the cp1252 byte, not a numeric character reference. XML references are Unicode code points, so it should be &#8364;.

Tests should cover an empty group, a truncated length prefix, an oversized declared length, and that a euro in input yields &#8364;.